The artwork view's dimension lookup in PictureCardBinding goes through `res.ResourceUtils.getResource`. That name is vague: it does not say a view-scoped dimension is being read. It is also out of step with the renamed helpers other bindings are moving to. Point the image size lookup at a clearly named dimension helper so the card bindings read consistently.

Today, when the artwork needs rebinding, `PictureCardBinding` calls `ImageBindingAdapters.loadImage`. It passes `ResourceUtils.getResource(view, 2131166258)` as the size argument, along with `iconRes`, the broadcast image URL and a "1:1" ratio. The helper's name hides that it resolves a dimension against the view. `MomentCardBinding` uses the same call with the same resource id, and it is being moved to `app.resources.ViewDimensions.getDimension`. I want this card to match so the two don't diverge.

The fix swaps the import from `res.ResourceUtils` to `app.resources.ViewDimensions` and calls `getDimension` with the same view and id. Every other argument and the dirty-flag guard stay as they are. Other uses of `ResourceUtils` probably still need a search before the old class can go. A test should pin down that the artwork still loads with the same size for that dimension id.